In the M-Pesa channel list, checkbox states do not reliably show which channel is selected. Scrolling can leave recycled rows showing a stale check, and tapping a card or checkbox crashes when no channel has been chosen yet. Each row should show exactly whether it is the current selection, and taps should work before any selection exists.

Right now the bind code sets the instructions text and then attaches a new OnCheckedChangeListener to mpesaChannelCheckBox. It never sets the checked state from the data, so a recycled view keeps whatever check the previous item had. If I just call setChecked while the old listener is still attached, that listener fires for the previous item and may call listener.onMpesaChannelClick or run the unchecked branch for the wrong channel. So I clear the listener with null first, then set checked to whether mpesaChannel.id matches selected_channel_id, and only after that attach the real listener.

The comparisons in both the checkbox listener and the card click use selected_channel_id.equals(...). That throws a NullPointerException when nothing is selected yet, which is probably null at first. Objects.equals handles null on either side, and I use it in both places and in the new setChecked call. The Objects import still needs a check. A test should bind with no selection and with a selection, scroll to force recycling, and assert that only the matching row is checked and that no click callback fires during binding.